The Robolectric room test carries its own cut-down application class. Its setup also loads the common config from the stub server data and runs the level and resource setup before every test. Another test is now needed for the gift combo rule (GIFT-03's lanes, repeats and waiting gifts), and it needs the same app state: MyApplication's instance, Hawk, AppManager, and the common config the start screen would load. Copying that setup into each test class would drift over time. The rooms and gifts tests should start from one shared app that already holds all of this.

Right now LiveRoomTest declares a nested RoomApp that extends MyApplication. Its onCreate sets MyApplication's static instance through ReflectionHelpers, initialises Hawk, and initialises AppManager. The test's setUp then does the rest of what SplashActivity.getCommonConfig would do, minus the downloads. It reads stubs/server/data/POST/api/config/getCommonConfig.json, parses it with Gson into a BaseResponse<CommonConfig>, passes the data to UserInfoUtils, touches UserResTasksManager.getImpl(), and calls ArmsUtils.initLevelList(). Only after that does it call SocketClient's initSockt. The gift combo test builds a GiftAnimViewHolder on a plain Activity, and that probably depends on the same config and level state. A test that only names RoomApp as its application would still be missing the setUp half.

I'm moving all of it into one public application class in the live package, named LiveTestApp. Its onCreate does the instance, Hawk and AppManager work, then loads the common config and runs UserResTasksManager and initLevelList. Both LiveRoomTest and the new GiftComboTest point @Config at it. Putting the config loading in the application rather than in a shared base test or helper fits, because this state belongs to the app's start in production. With it there, any test that picks this application gets it for free, with no setUp to remember. One catch: onCreate can't throw the checked IOException from Files.readAllBytes, so I wrap it in UncheckedIOException. A missing stub file then still fails loudly instead of leaving the config null. The class comment should also keep the reason the rest of MyApplication's start is skipped: Koin's androidLogger breaks on the newer kotlin-stdlib, and AppsFlyer in FID.init lacks com.miui.referrer.

LiveRoomTest then drops its nested class and the now-unused imports: ReflectionHelpers, Files, Gson, TypeToken, Hawk, MyApplication, BaseResponse, CommonConfig, AppManager, UserInfoUtils and UserResTasksManager. java.io.File stays imported. Its setUp keeps the media-player shadow registration and the socket init, because those are specific to the room. Ordering changes slightly. The config now loads when the application is created, which comes before setUp and so still before initSockt, so whatever the socket client reads from the config should still be present.

The room test should pass unchanged against the shared app. The new gift test should pin down the combo rule. Repeats from the same sender add up in one lane, and the same gift from another sender takes the other lane. With both lanes busy, a waiting gift is queued once per sender and gift, and it takes the first lane to free up after 5 s. After a further 5 s that lane hides.